The Robolectric job tests share a set-up step that connects the simulated phone before each test. That helper now lives in the dashboard feature instead of search. The browse-the-wall test still calls the old search helper, so it has to use the shared one to keep compiling and running.

Today BrowseJobsTest connects the phone in its @Before through DeviceNetwork.connect(). It has no import for that name, so it probably resolves from the same search package. The connection helper is being replaced by DeviceServices in com.vc.voco.features.dashboard. RestaurantDetailsJobsTest and SearchByTextJobTest move to it in the same way, and the old import of com.vc.voco.features.search.DeviceNetwork disappears from RestaurantDetailsJobsTest. If this test keeps the old call, it stops compiling once that helper goes, or at best drifts from the set-up the other job tests use.

The fix is small. I import DeviceServices from the dashboard package and call DeviceServices.connect() from the same @Before, leaving the test's steps alone. I still need to check that the new connect() gives the simulated phone the same connected state j29_browseTheWallOfTheCity relies on before the wall loads. It may also set up more than the old helper did. Running j29 again should confirm that the wall still fills under the new set-up.